The movement details screen decides what to show by comparing against hard-coded literals. It hides the card number when the PAN starts with "000487", shows the savings block only for a saving of type "Bolsa", and fetches a rating only for service codes "ITV", "LVD", "PAR", "EESS" and "REST". The movements filter and the billing-type request repeat the same kinds of literals on their own. A code that is changed or mistyped in one place can quietly stop matching the others. The screens should all refer to one shared definition of these codes, and what users see should not change.

Right now MovementDetailsActivity holds three sets of magic strings. The PAN row shows only when getPanId() is non-null, at least six characters long, and its first six characters are not "000487" (ignoring case). The saving section shows when the saving type equals "Bolsa" (ignoring case) and the total amount is strictly above 0. A switch on getServiceType() calls doGetMovementsRatingCommunication() only for five codes. The same service codes also appear as filter keys in MovementsFilterActivity, so the two screens can drift apart.

The codes describe movements, so I'll put them on the models as public static final Strings. The service types and the EESS PAN prefix go on Movement, and the bag saving type goes on MovementDetailsSaving. A separate constants class is the other route the code points to. Keeping the codes next to the models means anyone reading Movement sees the values the server sends. They must be compile-time constants, because the switch cases need constant expressions. The names should also say what the codes mean: "LVD" becomes TYPE_WASH, "PAR" becomes TYPE_PARKING and "REST" becomes TYPE_SERVICE_AREAS. Every value has to stay exactly the same, or the switch, the equalsIgnoreCase checks and the filter keys will stop matching. The filter screen also needs TYPE_HIGHWAY, TYPE_PARKINGMETER and TYPE_CHARGE_POINT_REEL. MovementsActivity needs a constant for the "App" origen field.

Nothing about behaviour should change. The edge cases stay as they are: a null or short PAN hides the row, a zero or negative saving hides the section, and an empty service type falls to the default branch. Tests should check each constant's literal value, including EESS_PAN equal to "000487" and TYPE_BAG equal to "Bolsa". They should also check that a mixed-case "bolsa" still shows savings and that a PAN starting "000487" is still hidden.